Nothing checks renaming a printer that is not the currently chosen device. A user can open such a printer's details from the switch-device screen and give it a new name. That name has to go to that printer and show on its detail screen, not touch the chosen device. I want this path covered so a regression cannot slip through unnoticed.

The existing printer-management tests work from the home page of the chosen device. In this case the user signs in with both a tablet (TABLET) and a networked printer (NETWORKED) bound. They open "切换设备" from the home list, swipe left on the "FT800-0002" row in GroupActivity and tap "详情" to reach PrinterDetailActivity. That screen is reached with a device that differs from MyApp's getCurBindDevice(). Code that falls back to the current bound device could send the rename for the wrong printer_no and still look fine in the other tests. So I want a test that drives this route end to end through the real UI.

The test first waits until tv_printer_name reads "FT800-0002", so I know the screen loaded the right printer. It then taps ib_printer_name_edit and takes the latest dialog. I find the text field by the text it opens with, which is currently the chosen device's name. That is only how I locate the field, and it may need revisiting if the prefill changes. I type "书房打印机" and confirm with "确定". Two things must hold. The detail screen updates to the new name, and the last "printer_remark_name" request carries NETWORKED as printer_no. The second assertion is the real point, because a rename sent with the tablet's identifier could still pass the first.